The SortOrder lookup helpers do not get their candidate list from SortOrder itself. fromId and fromIdAlt borrow it from an unrelated ObjectDefinition3 helper. Several script-op helpers in the class also point at holders and fields that don't match their role. pushLongFromArray reads from a long operand array where the long locals are expected. Lookups should use SortOrder's own full set of values, and the script helpers should reference the right classes and fields, so that id resolution and long-local pushes behave predictably.

Right now fromId and fromIdAlt call ObjectDefinition3.getObjectModeValues with magic int arguments and then do a linear scan. They match when i equals -838058063 * candidate.typeId and return null when nothing matches. The doc comment even says the candidates come from ObjectDefinition3 rather than getAllValues. This is the wrong source of truth. SortOrder already exposes getAllValues, and RsaHandshakeReader.findEntryById is moving to SortOrder.getAllValues too. So I point both lookups at getAllValues(), leave the loop and the typeId decoding alone, and trim the comment to just the null-on-miss contract.

The other fixes in this class follow the same alignment. The regionObject static becomes a BitConfigCache instead of AbstractRegionObjectSub2. popString keeps its stack arithmetic but joins strings through PacketQueue.joinStrings. pushLongFromArray should index state.longLocals with the instruction's intOperands slot, not longOperands. This matches how sibling ops now use intLocals and objectLocals keyed by intOperands. I still need to check that ScriptState actually declares longLocals, and that PacketQueue.joinStrings takes the same array, offset, count and byte arguments. Other callers of the old ObjectDefinition3 and ModelDefinition helpers also probably need a look.

A test should check that fromId and fromIdAlt return the same instances as getAllValues for every known typeId. The ids 0 and 1 are known from sortTypeZero and sortTypeOne. An unknown id should return null. A second test should store a value in a long local slot, run pushLongFromArray, and confirm the top of the long stack holds that value.